The interstitial ad in the Resistance screen is requested twice at startup. show() is also called before any ad has loaded. The screen should make one ad request and show the interstitial only after it has finished loading. This avoids wasted requests and show calls that do nothing.

Right now onCreate calls displayInterstitial() straight after setting the ad unit ID. That method builds a new AdRequest, calls loadAd and then calls show() at once. Loading is asynchronous, so show() runs before anything has loaded. The AdListener's onAdLoaded then calls displayInterstitial() again, which probably starts another loadAd before showing. Every load therefore sets off another request. The root problem is that displayInterstitial mixes two jobs, loading and showing.

I'm splitting those jobs. onCreate builds the AdRequest and calls loadAd directly, and displayInterstitial only calls show(), which happens from onAdLoaded. The listener is still registered right after loadAd. Because loading is asynchronous, the first load is still heard. RecipeDescription and DataFragment have the same helper, so they get the same split. A test should confirm that loadAd runs once per screen entry and that show() runs only after onAdLoaded fires.